The preview singletons for the form switch no longer match the component APIs they call. They still use old parameter names on CustomClickableText, ClickableTextData, StringLink, FormSwitch and FormSwitchText, such as data, baseText, actionTag, checked, onCheckedChange, isActive, enabled and horizontalPadding. They also pass arguments that the components apparently no longer accept, such as underlineLinks and isSwitchAtTheTop. The previews should be updated to the current names and arguments, so the file compiles again and the previews show the checked, unchecked and disabled switch states as intended.

This object holds the preview lambdas for the form switch components. The first lambda builds a CustomClickableText with a clickable data list. It uses the parameter names data, baseText and link, and a StringLink with text and actionTag, plus underlineLinks = true. The FormSwitch preview passes checked, onCheckedChange, isSwitchAtTheTop and enabled. The three FormSwitchText calls use isActive, onCheckedChange, enabled and horizontalPadding. The components have probably been renamed toward a consistent isChecked/onValueChange/isEnabled convention, and the clickable text types now use linkTextData, text, linkData, linkText and link. So these call sites no longer line up.

The direct fix is to rename each argument to the component's current parameter. underlineLinks and isSwitchAtTheTop should be dropped rather than mapped, because there is probably no equivalent parameter left. I still need to confirm against the component signatures that underlining and top placement are now defaults or gone. If the switch still supports top placement under another name, the preview should keep that. The comment above FormSwitch mentions placement at the top and onCheckedChange, so it needs rewording to describe only the checked, disabled state and onValueChange. horizontalPadding becomes innerPadding with the same 0.dp value. I assume the new parameter plays the same role, but that needs a check too.

The empty string given as the link keeps the same meaning as the old empty actionTag: a no-op link. All callbacks stay empty lambdas, so the preview state stays fixed. No runtime behaviour changes. The real check is that the previews compile and render the expected checked, unchecked and disabled variants, ideally covered by a screenshot test if the project has one.